The item-selection listener on the stream grids of the favorites, continue-watching and general VOD screens is named as if it served a spinner, and its int field and constructor parameter have names that say nothing. That misleads readers, so the class and its fields should describe what they actually do.

SpinnerSelectionListener is an AdapterView.OnItemSelectedListener that ContinueWatchingActivity, FavoritesActivity and GeneralVodActivity attach to their grid views, passing 0, 1 or 2 and themselves. The int is stored in a field called index, and both callbacks switch on it to decide which activity type to cast target to. The constructor takes it as type and the target as target0. None of these names says what the code does. It never touches a spinner, and "index" reads like a grid position, which is confusing next to the pos argument of onItemSelected.

I'll rename the class to GridSelectionListener, rename index to kind, and give the constructor parameters matching names, assigned through this. The doc comment changes to match. The switch cases, the casts and the null-adapter handling stay as they are, so behaviour doesn't change. The three activities need their imports and constructor calls updated, keeping 0, 1 and 2. It is probably worth searching the project for any other users of the old name. A test only needs to confirm that each kind still routes to its activity's adapter, as before.